The purchase screen is very hard to maintain. Much of it calls the billing library, the action bar and the RecyclerView through one-letter methods such as `b()`, `c()`, `f()` and `j0()`, so nobody can tell what is actually read. A wrong field in an offer row or an analytics event would go unnoticed. The shared analytics helper, a UI string id and the store-intent helper are also changing across the app, and this screen has to keep building against them. The screen should read clearly and compile with the rest of the app, while its rows, texts and behaviour stay the same.

Right now `PurchaseActivity` builds its list from the product details that billing returns. It adds a readme row first. It marks a product as owned if any purchase lists its id. An owned product gets a single row. A subscription that is not owned gets one heading row followed by one row per offer that has pricing phases, and no rows at all if no offer has any. Each offer row is built by walking the offer's pricing phases. For every phase the code joins the formatted price, a period text and a repeat suffix, and it adds up the micros. All of these reads go through accessors like `phase.c()`, `phase.d()`, `phase.a()`, `phase.f()` and `offer.b().a()`. Their meaning is unclear from the names, and the comments are the only guide.

The need is readability, plus keeping up with the shared helpers. I can work out what each call means from how its result is used. `billingResult.b()` is compared with 0 and passed to `showError`, so it is the response code. `phase.a()` decides between the "for time" and "for times" strings and is passed as the count, so it is the billing cycle count. `phase.f()` is checked against 3 for once-only and 1 for auto-renew, so it is the recurrence mode. `phase.b()` goes into `DurationFormatter.describeIsoDuration`, so it is the billing period. On the product, `c()` is matched against purchase product ids, so it is the product id. `f()` and `a()` are the title and description, `d()` is the product type, and `e()` gives the subscription offers. On the views, `actionBar.r(true)` becomes `setDisplayHomeAsUpEnabled`, `recyclerView.j` becomes `addItemDecoration`, and `parent.j0` becomes `getChildAdapterPosition`.

I could leave the calls alone and add comments, or wrap them in small local helpers. Both would keep the same hidden meaning behind a second layer. Calling the library's own named methods directly is simpler. It also lets the compiler check each name, though a wrong guess between two methods that return the same type, such as title and description, still builds.

The logic itself must not move. The response code is still compared with 0. The readme row still comes first. A heading is still added only when at least one offer row exists. The decoration is still added only when the adapter is null, so refreshes do not stack decorations. One thing to note: the value saved under `offerId` is the price currency code from `getPriceCurrencyCode()`, which probably feeds `item.priceCurrency` in the checkout event. I keep that value as it is, but the variable name is misleading and probably deserves a look. A period that fails to format must still fall back to the raw `getBillingPeriod()` string and log the exception.

A few outside pieces change along with this. The analytics helper becomes `AppLogger`, the same rename the other activities and fragments are getting, so the field, the constructor and the `AnalyticsValues.contentType` reference all follow it. The manage-subscriptions event now uses `UiStrings.manageSubscriptionsButtonId`. `RateAppManager.buildStoreIntent` now takes the context as its first argument. I still need to check that both of those exist with these signatures. I also need to check that `logSelectContent` and `logBeginCheckout` on the renamed class keep the same parameter order.

A test should feed in a fixed set of product details and purchases. It should check the exact rows: the readme first, a single row for an owned product, and for a subscription a heading followed by one row per offer. It should check the offer text for a multi-phase offer, including the newline joins, the singular and plural cycle text, and the once-only and auto-renew suffixes. It should also check the summed micros and the currency passed to the checkout event. For the view side, it should confirm the decoration is added once and the bottom padding goes only under the last row.